The wallpaper maker test helper still patches around two gaps that now appear resolved: Picasso's provider missing from the merged manifest, and the package having no versionName. The test setup should match a real install instead of faking these, so tests reflect real app behaviour.

Today openMaker grants the storage and camera permissions. It then builds and creates PicassoProvider by hand, with a comment saying the app manifest does not merge the AAR's provider yet. It also reaches into the shadow package manager to set versionName to "1.0", because the manifest had none and a store install has one. After that it launches MainActivity and clicks navWallpaperMaker. The versionName override is a workaround. If the manifest now carries a versionName, the override hides what the app really reports, and a test could pass on a value the app never ships with. So I drop that line and its comment and let the package info come from the manifest.

I keep the Robolectric.buildContentProvider call. I am not sure Robolectric instantiates manifest-declared providers on its own, and creating it explicitly does no harm. I only reword its comment so it no longer claims the manifest is missing the provider. It now says the provider is created as the system does at app start. I should still check that the manifest really declares a versionName. Otherwise any test that reads the version, such as an about screen or crash metadata, would start seeing null.